The resource lookup class for skins cannot be swapped out by a runtime fix patch, like many other classes in the app. The project's hotfix setup probably needs each such class to refer to the `com.nd.sdp.imapp.fix.Hack` class. Without that, fixes to skin colour or drawable lookup can only ship in a full release. This class should take part in the scheme with no change in behaviour. Its silent fallback spots should also say why they do nothing.

`SkinResources` looks a colour, colour state list or drawable up by name in the skin package. If the skin has no entry, or reading it throws `Resources.NotFoundException`, it falls back to the app's own resources. The catch blocks are empty, so a reader can't tell the swallow is on purpose. The class also never refers to `Hack`. So it probably stays outside what the fix loader can replace, unlike the enums, utility classes and activities that are getting the same treatment in this sweep.

I'll give both constructors a guarded reference to `Hack.class`. The guard is `if (Boolean.FALSE)`, not a literal `false`. A literal is a compile-time constant, and javac would drop the whole branch and the reference with it. The boxed `Boolean.FALSE` is unboxed at run time, so the reference stays in the bytecode but never runs. In the convenience constructor the block has to come after `this(context, null, null)`, because the delegating call must be the first statement. That constructor already reaches the reference through the other one, so its own block is redundant but matches the pattern used everywhere else.

In each empty catch I'll note that the skin's entry can't be read and the app's own one is used below. That covers both colour lookups, the colour-state-list lookup and both drawable lookups. Nothing about lookup order or return values changes. A test should check that constructing `SkinResources` both ways still works. It should also check that a name missing from the skin, or unreadable there, still resolves from the default resources for each resource type.